Our event-bus calls go through an accessor named d5.d_2.b(), whose meaning is unclear to anyone reading the code. We want every screen, including the withdraw/deposit screen, to use the standard greenrobot EventBus default instance directly, so event wiring is readable and consistent.

Right now WithdrawDepositActivity registers itself in initData and unregisters in onDestroyView through d5.d_2.b(). Its handlers already use greenrobot's @Subscribe, so that accessor probably returns the shared EventBus. The name says nothing about that, though, and I still need to confirm it really is the default instance. I'll call EventBus.getDefault() directly and add the import. I won't wrap it in a new helper, because the library's own entry point is clearer than another indirection. The register and unregister calls must stay on the same object over the view's lifetime.

This has to happen everywhere at once. If posters such as MoreFragmentCallback, UserLoginRegisterActivity and DealsActiveFragment, and the bus TradeFragment hands to u0_2.t, ended up on a different instance from the subscribers, events would silently stop arriving. Where a file imports d5.d_2 and no longer uses it, I'll drop that import. A test should post an EventResultController from one of those sites and check that this screen receives it after initData and no longer receives it after onDestroyView.